The checked-homework list for teachers in the homework review screen does not refresh reliably. When the app sends its "refresh fragment" broadcast, the list asks for whatever page it was last on instead of starting over from the first page. Stale rows can stay on screen until new data arrives. If no course is selected, the pull-to-refresh spinner never stops. A failed load of a later page leaves the page counter advanced. A bad response fails silently. The refresh should reload from the top, keep the spinner and paging state consistent, and tell the user when there is no data.

Right now the fragment builds its IntentFilter and registers `receiveBroadCast` in `onAttach`, while the comment says removal happens in `onDestroyView`. The two calls are mismatched across lifecycle stages. After a view is destroyed and recreated without re-attaching, the receiver stays unregistered. I'll move the registration into `onCreateView`, after `initView` and `initData`, so it pairs with the unregistration in `onDestroyView`. By then `refreshLayout` and `adapter` exist, which matters because the receiver now touches them indirectly.

The receiver's `onReceive` simply calls `getMoreHomework()`, which requests `currentPage`, whatever that happens to be. A refresh broadcast should mean "start over". So I reset `currentPage` to 1 and set `loadFinished` to true before calling it. Resetting `loadFinished` probably stops a stale in-progress flag from blocking paging afterwards. I should check how `loadFinished` is used in the scroll listener to be sure. In the success parser, when `currentPage == 1`, the list is cleared but the adapter isn't notified until later, if at all. If parsing throws, the list view still shows rows that are no longer in the backing list. Calling `notifyDataSetChanged()` right after the clear keeps them in sync. The catch block currently only prints the stack trace, so I'll add a toast saying no data is available.

In `getMoreHomework`, an empty or null `CheckKhzyAllActivity.kcdm` returns early with no callback, so a spinner started by pull-to-refresh spins forever. Calling `refreshLayout.setRefreshing(false)` there fixes it, and the comment needs updating to match. In `callbackError`, the page counter was presumably advanced before the request. I'll decrement it when it is above 1 so the next scroll retries the same page. Page 1 is never taken below 1. The error path then shows toasts. Since the callback can arrive after the fragment detaches, I'll return early when `getContext()` is null, after stopping the spinner. The success path's new toast uses `getContext()` too. It probably deserves the same guard, or at least a check that `ToastUtil.show` tolerates null.

A test should pin down several things. A refresh broadcast after scrolling to page 3 requests page 1 and clears the list. An empty course code stops the spinner. An error on page 2 leaves `currentPage` at 1, and an error on page 1 leaves it at 1. An error after detach doesn't crash. Recreating the view re-registers the receiver exactly once.